Setting SIM power state still finds the logical slot for a physical slot through the application's OTA manager. The slot status lookup used elsewhere is moving away from that manager. This path should resolve the logical slot from the same slot status source, so both agree.

Right now setSimPowerState takes a physical slot index and looks up the logical slot through OtaApplication.instance.getOtaManager().getSlot(...).logicalSlotId. If that lookup throws ChannelException, the catch block falls back to -1, which is then used for both the SIM state queries and the power call. EuiccSlotManager's static getActivePhysicalSlotIndex is also moving off the OTA manager. It now builds a new EuiccSlotManager on the application context instead. I want SimReflector to do the same. I will construct a new EuiccSlotManager(OtaApplication.instance) and read logicalSlot from getPhysicalSlotStatus(physicalSlotIndex). That way both places take slot data from one source and do not depend on the manager.

I need to check that getPhysicalSlotStatus throws ChannelException so the existing catch and -1 fallback keep working. I also need to check that its logicalSlot field means the same thing as the old logicalSlotId. In EuiccSlotManager, a single null slot entry fails the whole status query. That probably means such a device now takes the -1 path. A test should check that a known physical index maps to the expected logical slot, and that a failed lookup still gives -1.